Synchronization checks on Acceleo-generated files misbehave in several ways. A duplicated end-of-user-code tag gets its problem marker attached to the start tag rather than the duplicate. When an end tag is missing, the scan does not stop cleanly at the end of the content. An @generated member that ends with a semicolon is not recognised when no opening brace follows it. The generator and model paths recorded in a phantom are returned undecoded when they were stored relative to the workspace project. Markers should point at the right text, and the reported generator and model locations should be real.

The phantom walks the generated content looking for user code areas. For each start tag it finds the matching end tag, and if it then meets another end tag it reports a "DuplicatedTag" sync problem. The MarkerDescriptor for that problem is already built from endTmp's offsets and line number, but reportSyncProblem receives startTmp as its region. The marker text and position therefore name the duplicate while the region handed over is the opening tag. Passing endTmp keeps the two in agreement.

At the end of each iteration the loop sets index to endTmp.e(). When no end tag was found, endTmp is probably Region.NOT_FOUND, with b() at -1 and an e() that is not a real offset. The next search would then start somewhere meaningless, perhaps back at the beginning, and could loop or report the same area again. Once endTmp.b() is negative, nothing in the rest of the content can close the area, so I move index to content.length(). That ends the scan without touching the moreStart logic. An explicit break would work too, but the jump keeps the loop's single exit.

In handleAtGenerated, indexTmp starts from the caller's index and not from the end of the @generated tag itself. The searches for the closing semicolon and brace should begin after the tag, so I start from startTmp.e(). The caller's index can lag behind startTmp, and a semicolon or brace between the two would be taken as the end of the member.

The end-of-member decision is described in the comment: the member ends at the first semicolon if that comes before the first brace, otherwise at the brace's match. The code only makes that choice when both are found. A field or abstract declaration near the end of the file, with a semicolon but no later brace, falls through and goes unhandled. I change the outer test to require either one. The semicolon branch is taken when the brace is missing, or when both exist and the semicolon comes first. When only a brace exists, the existing brace branch applies. With neither found, the behaviour stays as it is now. The inner test must check NOT_FOUND before comparing b() values, or a missing semicolon at -1 would always win the comparison.

The generator and input sets are decoded with TraceabilityURIUtil.decodeAbsolutePath alone. Paths written into the phantom can be registry-encoded relative to a project, so they have to go through PathRegistryPhantomProvider.getDefault().decode first. The project is looked up from containingProjectName through the workspace root, which means importing ResourcesPlugin. I still need to check that containingProjectName is always set when these getters run, and how decode handles a project that no longer exists.

Tests should cover a file with a duplicated end tag and check the reported region is the duplicate. They should check that a missing end tag lets the scan finish. An @generated field ended by a semicolon with no brace after it should be recognised correctly. Finally, after a generation in a project whose name holds "bin", the phantom's generators should resolve to the module source and its inputs to the model file.